The View.showBottomPicker extension helpers cast the context to BaseActivity even after an `is BaseActivity` check has already confirmed its type. The compiler flags these casts as redundant. They add noise to the build output and make the code harder to read, so they should go without any change in behaviour.

Both View.showBottomPicker overloads, the generic one taking a transform and the String one, read this.context into a local val ctx. Each checks `ctx is BaseActivity` and then calls `(ctx as BaseActivity).showBottomPicker(...)`. Because ctx is a local val, Kotlin smart-casts it inside the if block, so the explicit `as` does nothing and only earns a warning. I am dropping the cast and calling ctx.showBottomPicker directly in both overloads. The arguments stay in the same order: items, selected, transform where it applies, then listener.

Behaviour does not change. When the context is not a BaseActivity, the if block still skips the call exactly as before. The smart cast holds only because ctx is a stable local val, not a read of a mutable property, so I am keeping that local. No new tests are needed. A compile check, and ideally fewer warnings, is enough to confirm the cleanup.